The study screen's presenter, like many other presenters and views in the app, wires its network calls through classes with unclear names: kd.a_2.b() for the subscribe thread, vc.a_2.c() for the observe thread, and id.a_2 as the observer type. A reader cannot tell which thread each call runs on or what kind of subscriber receives the result. That makes the threading hard to review and easy to break. The wanted outcome is that these calls name their scheduler and observer types in readable terms, with no change in behaviour.

In StudyPresenter, both getApplyCircularsType and getSummaryLearning chain C(kd.a_2.b()) and s(vc.a_2.c()), then pass an anonymous id.a_2<ServiceResult>. Given how the chain is used, these are probably the RxJava io scheduler, the Android main-thread scheduler and a disposable observer. I will name them directly: Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. That means swapping the id.a_2 import and adding the two scheduler imports. I am keeping the chain's own method names C, s and c and the callback names a and d as they are. Renaming those belongs to the stream API and would touch far more than this file. If the mapping is right, the threading stays the same: the request on io, the callbacks on the main thread. The error paths also stay as written. One shows the empty state when a view is attached, and the other calls setLoading(false).

The same pattern appears in GroupDetailPresenter, SharePresenter, PelnoLioPresenter, WelleDorPresenter, RecylerViewSearchSchoolPopup, ChartMedicalPresenter, LinkResourcePresenter, DetailStudyPresenter and probably more. I should update them together so the old names do not live on beside the new ones. The build needs the rxandroid dependency on the classpath, and I still have to check that DisposableObserver's abstract methods match the overrides each class already has. A test should pin down that a successful result and an error both reach the view on the main thread, and that the request is not made on the main thread.